Code across the navigation internals, including the location simulator tasks, guards its constructor arguments and nullable fields with a homegrown `Checks` helper. We want these argument and null checks to use the standard Guava precondition utilities instead. That way the codebase has one familiar convention and less custom code to maintain.

StaticLocationTask's constructor stores the sink, clock and location through `Checks.checkNotNull`, taking the returned value as the field. Guava's `Preconditions.checkNotNull` has the same return-the-argument shape, and `Preconditions.checkArgument` takes a boolean the way the `checkArgument(speed > 0.0F)` calls in RouteLocationTask use it. So this is an import swap plus a qualifier rename, and the call sites do not need restructuring. I would rather not keep `Checks` as a thin wrapper around Guava. That would still leave two names for the same idea, and the point is to move every caller over.

The same swap has to happen in every other file that imports `Checks`, such as LocationProvider, RouteLocationTask, the renderers, CompletionGate, VolumeLevel and FingerUpHandler. It probably applies to more files as well. Whether `Checks` can be deleted afterwards still needs a look. One thing I should confirm is that `Checks` threw NullPointerException, as Guava does. If it did not, tests that expect a particular exception type would change. A test should pin down that passing a null location to StaticLocationTask throws NullPointerException.